The media picker's path helper `MediaPathHelper` is being renamed to `PathUtils`. `AddBabyDialog` still imports and calls the old name when it derives a file name for the head-icon upload. It should use the new helper so the dialog keeps compiling and uploading avatars as before.

Today `AddBabyDialog` uploads the head icon in one of two ways. If a `File` for `headIconPath` exists, it passes `file.getName()` to `uploadHeadIcon`. Otherwise it asks `MediaPathHelper.getFileName(headIconPath)` for a name. That fallback probably covers paths that are not plain files on disk, such as content URIs. The helper class is taking the name `PathUtils` across the media picker. `AddBabyActivity` and `BabyEditActivity` are switching their imports and `getFileName` calls at the same time, so this dialog has to follow or it breaks the build.

I only swap the import and the one call site. The branch on `file.exists()` and the arguments to `uploadHeadIcon` stay as they are. I am not wrapping the old name or keeping an alias, because every caller moves together. I still need to confirm that `PathUtils.getFileName` has the same signature and returns the same value for non-file paths. I also need to search for any remaining references to `MediaPathHelper`. A test should check that a path with no file behind it still yields the expected upload key name.